Several SDK flows misbehave around login and startup. The login callbacks (init and Facebook login) still see the old uid in TrackData, because the new uid is stored only after they run. A Track call made before Init leaves an empty record in memory, so Init never loads the saved file and the device's stored details, such as the other id, are lost. The eleventh queued event uploads without the queue being saved first. An unsupported install referrer never reports back to its caller. Each of these needs fixing, with tests that hold the corrected behaviour in place.

Right now, when UserService gets a good login response, it calls TrackResultCall.Instace().InitCall (or FbLoginCall), then the optional call, and only after that calls TrackData.SetUid. Any listener that reads TrackData.getTrackData().getUid() inside the callback gets the previous value, which is 0 on the first login. The fix is to move SetUid ahead of both callbacks in both login paths. To test it, I replace TrackResultCall's static _instance with a subclass that records the uid on each callback and then defers to super. I init, zero the uid, run FbLogin, wait for the FbLoginCall Unity message, and expect the init uid twice. The finally block resets _instance so later tests are not affected.

The pre-Init problem comes from AddEvent. When trackData is null, it creates an empty TrackSaveData and returns. TrackData.Init loads the file only when trackData is null, so after an early Track the saved record is never read. Init should also load when the in-memory record has no registration time, because that is how I recognise the placeholder AddEvent made. Init should also carry over any events queued on the placeholder. It is tempting to have AddEvent load the file itself, but Init already owns that logic and needs the context. Keeping the decision in Init is simpler.

The test sets an other id, resets ApiUtil's _Instance and TrackData's trackData and context, zeroes the time, and then calls XbdApi.Init followed by two Tracks. The first Track only creates the placeholder and is dropped, which the comment on AddEvent already says. The second is queued on the placeholder. After awaitInit, the other id must survive and "early" must be in the queue. I only assert that "early" is present, not that "too_early" is absent, because the timing of ApiUtil's init relative to TrackData's is probably not fixed.

For the eleventh event, AddEvent calls UploadData without SaveData when the queue goes over 10. I want it to save first and then upload. The old test only checked that the upload fired. The new one zeroes the uid and tracks 11 events, then checks that the file holds 11 events and that no second upload went out. That relies on uploads being skipped without a uid, which I should confirm in UploadData. It then restores the uid and expects the twelfth Track to upload all 12. Reading the file appears in two tests, so I pull it into a saved() helper.

InstallSource logs a non-zero referrer response code but never tells the InstallResult, so callers can wait forever. It should call onFailure. The test expects exactly one "failure" entry, because the referrer service is probably unsupported in the test environment. It also assumes the callback runs synchronously there, which I should double-check.

A few nearby fixes go along with this. The event id adds a random UUID, because two events in the same millisecond get the same MD5. UpdTime becomes synchronized like AddEvent. Build.getSerial can throw SecurityException, so I catch it and fall back to an empty string. The check around saving deviceId is inverted: it should save when the id is non-empty, not when it is empty. In both ApiBodyUtil copies, the key padding loop runs to 32 - len instead of 32, so it pads short and I correct the bound.